The large stock widget should keep the user's stocks in the order they had when the app left the foreground. When its service starts again, the widget should redraw them from the saved data in that same order. Nothing guards this yet, so a regression in order or content could go unnoticed.

The test class already covers the provider starting LargeWidgetService. What it does not cover is the round trip of saved state. The preference file "widgetInitData" probably holds a "stockStr" value, a semicolon-separated list of comma-separated fields. The service probably reads it on create to fill LargeWidgetService.dataList, then pushes views to the widgets that exist. I want a test that seeds that preference with two stocks, 浦发银行 and then 贵州茅台. It then creates a large widget through ShadowAppWidgetManager, builds and creates the service, and checks that item1StockNameLarge and item2StockNameLarge show those names in that order.

dataList is static, so data left over from another test could hide a failure or cause a false one. I clear it before the test and again after. I write with commit rather than apply, so the value is there before the service reads it. The field layout I seed still needs a check against the real parser. The test should pin down both the order and the names shown.